Every DAO implementation keeps a static companion field, but each one uses a different near-identical class from a different package (SchemaVersionInfo, VersionMarker, VersionTag, DatabaseVersionInfo, DaoCompanion, MigrationInfo, VersionInfo). TimingDaoImpl's migration field should use one shared companion type like the others, so this duplication goes away.

Right now TimingDaoImpl declares a static migration field typed as app.runtime.SchemaVersionInfo, built with (13, 0). Its siblings do the same with other classes: SplitDaoImpl with VersionMarker(14, 0), EventDaoImpl with DatabaseVersionInfo(18, 0), RaceDao with DaoCompanion(15, 0), and so on. These objects are companion holders, and nothing is called on them, so having many types buys nothing. It only scatters imports across common, lang, app.util, app.support and app.common. I am adding one class, hb.d_2, with a constructor that takes (kind, marker). It stores kind, though kinds repeat across DAOs (15 for PoiCacheDaoImpl, RaceDao and ProfileDaoImpl), so kind alone does not keep each DAO's companion distinguishable. The second argument is accepted but not kept.

In TimingDaoImpl I only swap the import and the field's type and constructor. The field name migration and the value 13 stay the same. I am not folding companions into the DAOs or dropping the fields, because other code may still reference them. That needs a check, along with whether the old per-package classes now have no users and can go. A test should load each DAO class and confirm its companion is a d_2 with the expected kind, for example 13 here.